The test helpers for signing in a seed user and for checking where the app navigated are duplicated across test support classes. The "my" page support builds its own login and keeps its own route check. The course support has a separate login and a differently named route check that polls and waits. Tests in different areas therefore read differently and can drift apart. One shared way to log in a seed user and to read the extras of a routed screen is wanted, so every test module uses the same behaviour.

Right now MyPageTestSupport.signIn looks up the seed user, gives it a token of the form "token-" plus the phone, and saves a UserLoginBean field by field. It then reloads the login and stores the user's money on it. The same class also has routedTo. That method takes the next started screen, resolves the ARouter path through LogisticsCenter.completion, asserts that the class names match and returns the extras. CourseTestSupport has nearly the same login, using "t-" tokens, and a routed method that polls with waitUntil until an activity has started. The two are near copies, and now they differ.

I am moving login and routedTo into BasicTestSupport, the common parent. I keep the "t-" token form. signIn then calls login and only adds the money step that belongs to the my page. It keeps returning the user object, so its callers do not need to change. For routedTo I choose the nextScreen-based version over the polling routed. The shared helper should follow one rule. The risk is that the course and task tests that called routed, which waited for an activity, now check right away. Those tests probably start their screens synchronously, but if any of them fails I will need to see whether nextScreen already waits.

Other changes that go with this: remove the now-unused imports from both support classes, delete login and routed from CourseTestSupport, and rename the routed calls in TaskCourseTest, StuTaskTest, ClassInfoTest and PlayDispatchTest. The token change from "token-" to "t-" should not matter, because the token comes from the user object and is not fixed, but the my page tests that pass tokens to the server still need a check.